The media service and its pending-result helper depend on a homemade BrowserResult type instead of the standard androidx MediaBrowserServiceCompat.Result. The local shims should go, so that onLoadChildren matches the framework's signature and connected browsers get their child lists through the supported library path.

Today MediaService.onLoadChildren takes a String parent id and a BrowserResult. The comment in it says only the root id has children. Any other id, "empty_media" included, gets an empty list. When the source is not ready yet, the result is detached and sent later from the ready callback. That deferral goes through ResultWrapper, which holds the result as a BrowserResult and is a ReadyListener. I am moving both to MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>>, which probably means onLoadChildren now really overrides the androidx method rather than a local lookalike.

The behaviour should stay the same: same ids, same detach-then-send flow, and kind 3 in ResultWrapper still sends nothing when loading failed. I change only the type and the imports, and I still need to check that detach and sendResult are called correctly. The same cleanup replaces ContextColors with ContextCompat.getColor elsewhere. A test should pin down three cases: root gets its items, other ids get an empty list, and a detached result is sent once the source is ready.